In the tuyere news list, date group headers appear in the wrong places. When items are appended, whether a new item starts a new date section or joins the last one is decided wrongly, so headers get duplicated or missed. Items should be grouped under the correct day.

When an item is appended, the code looks at the last entry in datas. If that entry has no dateStr, it computes xTime from lastItem.publish_time. If the entry has a dateStr, it uses that. The trouble is what it compares against: the shared strDate variable, not the new item's own date. strDate holds whatever day was last assigned, which can be stale. After a refresh, or when the last entry is a plain item, it can differ from both the item being added and the last entry. So the choice between "start a new header" and "just append" is made from the wrong value.

The fix is to compare TimeUtil.getTimeStr(item.publish_time) directly against xTime in the first branch and against lastItem.dateStr in the second. The assignment to strDate stays where it is, but the decision no longer depends on it. A test should feed consecutive items from the same day and from different days, including across page loads. It should check that exactly one header appears per day.